The editor panels and the other Compose screens lean on a few shared helper classes whose names (io0, p51, ape, c4b) say nothing about what they hold. Anyone reading the beauty, glitch, thumbnail, saber and nav-argument code has to open each helper to learn whether a call writes a composer key hash, reads a string resource inside a group, returns a font family or reports an error. I want these helpers to have descriptive names, used consistently at every call site in the project, so the screens read clearly. Runtime behaviour must not change.

The UI code repeats one pattern many times. After a node's measure policy and locals are set through wqe.b, there is a check on composerImpl.O or on whether composerImpl.L() differs from the node's key hash. When that check passes, io0.z is called to write the hash through wb1.f. The same class io0 also has e, which builds the row modifier in the saber panel, D, which maps a descriptor kind to a switch index in the nav-type lookup, and j, which builds the "Cannot locate NavType for argument [" message. A second class, p51, holds the composer-centred helpers: j reads a string resource under a group key and closes the group, p adds spacing under a group key, m joins strings, and g appears to build a text-align value. Then ape.c returns the font family for the thumbnail label, and c4b.g takes the message about custom serializers on class fields.

None of these names tells the reader anything. The logic is right; the trouble is only that it is hard to follow. In EditorPanelsKt, HomeScreenKt, DigicamScreensKt, PermissionCard and the other screens, a line such as io0.z(panelKeyHash, composerImpl, panelKeyHash, setKeyHash) gives no hint that it is routine composer housekeeping and not panel-specific logic.

I am renaming the classes rather than adding wrappers. A wrapper with a good name that forwards to io0 would leave two names for one thing, and new code could pick either. So io0 becomes CommonOutlines, since it collects small shared pieces used across many screens. p51 becomes ComposerOutlines, because its members take the composer and wrap group bookkeeping. ape becomes SystemFontFamilies, and c4b becomes IllegalStateThrower. I am leaving the method names alone (z, e, D, j, p, m, g, c). Renaming them as well would mean checking each overload and every caller's argument order, which is a separate, riskier job. A class rename is a mechanical substitution that the compiler checks completely.

The edge cases are about keeping behaviour fixed. The nav-type code has to produce the same switch indices from CommonOutlines.D, both for the top-level descriptor and for descriptor.i(0). In the serializer branch, the call to IllegalStateThrower.g is followed by return null, and that order stays. I still need to check whether g actually throws, because the new name suggests it does and the return after it would then never run. I will look at that without changing it in this rename. The argument lists stay exactly as they are, including the composerImpl passed twice to ComposerOutlines.j and ComposerOutlines.p and the false that closes the group.

Every file that imports or calls the old classes has to switch over, which includes the home screen, the digicam screens, the permission card and more. Probably the class files themselves are renamed too, along with any imports and any keep rules or reflection that refer to them by name. I will search the project for each old identifier and confirm none remain before I call this finished.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a few checks should pin behaviour. Toggling beauty mode should still show the sliders and keep their remembered levels. A negative glitch index should still hide the intensity label and slider. Building a route with an unmapped argument should still return null after logging the "Cannot locate NavType for argument [" message. A field-level custom serializer should still send its message through the renamed thrower. A recomposition test that checks key hashes are written only when composerImpl.O is set or the stored value differs would confirm that CommonOutlines.z behaves as io0.z did.